When the result-message collector receives a UI event that is not a ShowMessageEvent, it throws an exception from an unclear helper class named oo000o. The failure should instead raise the standard Kotlin exception for an unmatched `when` branch, so crashes are recognisable and consistent with the other event handlers.

Today the collector casts its result to UiEvent. If the event is a ShowMessageEvent, it passes the message to o000OOo_2.OooO0OO and returns Unit.INSTANCE. For any other event it throws new oo000o(), imported from OooOOo. That type's name tells a reader nothing, and a stack trace from it will not say that an unexpected event reached an exhaustive branch. Kotlin already has kotlin.NoWhenBranchMatchedException for this case. The neighbouring FinishActivityLambda and ArticleStateSetter are moving to that same exception, so using it here keeps them aligned.

The change is narrow: swap the import and the thrown type, and keep the ShowMessageEvent path exactly as it is. If nothing else in the project uses oo000o, it can probably go, but that still needs a check. A test should feed in a ShowMessageEvent and confirm the message reaches the toast call. It should then feed in a different UiEvent and assert that NoWhenBranchMatchedException is thrown.